The IM helper and the store classes around it are harder to read than they need to be. Results from the JSON helper are cast by hand even where the call already yields the right type, and some locals carry terse or numbered names such as rmd, mList and members1. I want this cleaned up so the code reads plainly, with no change in behaviour.

In IMHelper, the string form of a user's extra is parsed with IMProtocols.hashon.fromJson and then cast to HashMap<String, Object>. That cast adds nothing, because BaseProtocols already assigns hashon.fromJson(String) straight to a HashMap<String, Object> with no cast. toIMReminder names its local rmd, which reads poorly next to the method name. So I drop the cast and rename rmd to reminder. The ordering stays exactly the same: the id goes through String.valueOf, a missing createAt falls back to System.currentTimeMillis(), and the reminder is saved through ImDataManager.saveReminder before it is returned.

The class-typed fromJson calls in GroupStore, ConversationStore and UserCache lose their casts in the same sweep. Their call sites are assigned or passed as IMUser, IMGroup or IMReminder, so that overload must be generic or the cleanup will not compile. The list overload in GroupStore keeps its cast because it is given a raw getClass(). I rename mList and members1 there as well. Tests should pin down that a null or empty extra string leaves extra unset, and that a reminder map without an id ends up with the text "null" as its id.